The cleanup scripts that the video screen injects into its WebView pages sometimes stop partway. When a page lacks an element the script expects, the script throws, and nothing after that point runs. As a result, parts we mean to hide or remove stay visible: the footer banner, the search button that comes after it, VIP-locked list items, and some content blocks on the story and song pages. The scripts should keep running whatever the page layout is, hide exactly what they target, and never remove an item that isn't actually locked.

The fragment builds long JavaScript strings and runs them in the WebView after a page loads. Each statement usually checks that an element exists before touching it. Because the whole thing runs as one script, any uncaught TypeError aborts every statement that follows. So one careless access, such as reading a property of undefined, can quietly cancel a large block of hiding and removal logic.

I see three separate causes. First, in two places the footer guard tests `getElementsByClassName('m_footer1')[0]` but then hides `m_footer1_i1`[0]. If a page has the outer class but not the inner one, the guard passes, the access hits undefined, and the script dies. In the second script that also stops the `btn-search` hiding that comes right after it. The fix is to make the guard test the same class it then uses. I'd rather do that than widen the guard to both classes, because only the inner element is touched.

Second, in the list-filtering script that feeds `dataKuwo`, the check `if(coverbox[0].getElementsByClassName('small').length>0)` has no opening brace. Only the `var cover=...` assignment depends on it; the `vip` check that follows always runs. Since `var` is function-scoped, `cover` either is undefined on an item without a `small` element, which throws, or still holds the value from an earlier loop pass. In the second case the script can read a `vip` marker from a previous item and remove the wrong `sli[i]`. I'll add the missing opening brace and one matching closing brace at the end of the string, so the nesting stays balanced and the `vip` logic only runs when this item has its own `small` element.

Third, the story and song page script indexes a `two-col` collection by fixed positions 0, 1, 2 and 4, and calls `remove()` along the way. `getElementsByClassName` returns a live collection, so each removal shifts the later indexes and shrinks the length. On a page with fewer blocks, or after a few removals, `blocks[4]` or `blocks[2]` can be undefined and the next `innerHTML` read throws. Guarding each test with `blocks[n]&&` keeps the existing position-and-title matching as it is, but lets a missing block be skipped. I considered rewriting this as a loop that matches titles across all blocks. But that would change which blocks get removed, and this fix should only stop the crashes, not change what the script targets.

Edge cases: if the page has no `m_footer1_i1` at all, the guard is false and the script moves on. If a list item has `view_text` but no `small`, it is now left alone instead of throwing or reusing stale state. The existing `length>0` outer check on `two-col` stays. Other injected strings in this class probably use the same unguarded patterns and still need a look, since one throwing statement anywhere would cause the same symptom.

A test should load pages that are missing each targeted element and confirm that the later statements still take effect. For example, with `m_footer1` present but `m_footer1_i1` absent, the search button should still be hidden. A list should mix items with and without `small`/`vip`, and only locked items should be removed. A `two-col` page with fewer than five blocks should still have its matching titles removed without a script error.